Several methods in the animObject class use placeholder local and parameter names such as str, str2, str3, str4, bool, valueOf and num. The tag-renaming helpers are the worst case: their documentation has to speak of "str from str3 to str4", which hides which argument is the value, which is the alias, and which are the old and new tag names. This slows review and invites mistakes when the renaming logic is touched. Please give these variables meaningful names and bring the related documentation in line, with no change in behaviour.

Three places in animObject carry names that say nothing about their role. In the attribute-chart loading, a list size is held in valueOf, each item's type in num, and the JSON string of a type-6 item in str2. That string is parsed into an AttrComponentListOnly and used to replace chart parameters whose sizes differ. In the branch for "g" elements, the result of isActiveArea() is held in bool and negated eleven times to set the visibility flags. Then there are the two tag helpers. replaceTagName(str, str2, str3) rewrites a value: an "=" expression has any case mix of adr( normalised and exact adr(old) references replaced, and a plain value equal to the old tag is swapped for the new one. resolveTagValue(str, str2, str3, str4) calls it and, if the result is a different plain tag, looks that tag up through projekt.getData().db.getDbTag().

The problem is readability. It is not a fault in the logic. For resolveTagValue the reader has to line up four anonymous strings against the call to replaceTagName to see that str3 and str4 are the old and new tag names. They also have to work out that str2 is the fallback handed back untouched. The Javadoc repeats the confusion because it can only refer to the parameters by those names.

So I'll rename without restructuring. The helpers take value, oldTag and newTag, or value, alias, oldTag and newTag. Their locals become renamed and newAlias. In the loader the locals become itemCount, itemType and listJson, and bool becomes activeArea. The code hints at other clean-ups I'm leaving alone. The boxed Integer.valueOf around the list size could be a plain int. The repeated Boolean.valueOf(!activeArea.booleanValue()) could be one negated local. isActiveArea() is still evaluated twice, as the existing comment notes. Folding any of these in would mix behaviour-adjacent edits into what should be a mechanical rename, so I keep every expression as it is. The comment about re-evaluating isActiveArea stays where it is.

Parameter order must stay exactly the same. The call inside resolveTagValue passes (value, oldTag, newTag), which matches the old (str, str3, str4). Any other callers pass arguments by position, so they need no edit as long as the order holds. replaceTagName is private static and resolveTagValue is private, so nothing outside the class depends on the names. I'll still search the class for the call sites to confirm the argument order reads sensibly under the new names. The Javadoc is rewritten with the new names. It now calls the database result an alias, on the reading that the second parameter is the alias paired with the value; that wording is worth a glance from whoever knows the tag database.

No edge case changes. The null and empty checks, the startsWith("=") tests, the empty-string result when the lookup throws or returns null, and the unboxing of the Boolean and Integer all behave as before.

Tests should pin current behaviour so the rename can be shown to be neutral. For replaceTagName: a plain value equal to oldTag returns newTag, and a plain value that differs comes back unchanged. An expression such as "=ADR(old)" comes back as "=adr(new)". A reference to a longer tag name that only contains the old name is left alone. For resolveTagValue: when the value is unchanged, null, or becomes an "=" expression, the alias is returned. When the renamed tag is missing from the database, the result is "".